The cast adapter loads actor photos through a chain of unclear short names (a.d, o, al, w, m, g, af, and helpers like qi5, l84, o80, an5, yd1) that don't line up with the Glide API used by the other adapters. Nobody can read or maintain this code. Cast photos should load through the standard, readable Glide calls, keeping the center-cropped rounded-corner look, the crossfade, and the transparent placeholder and error image.

Today onBindViewHolder in CastAdapter works out a corner radius from R.dimen.actor_corner_radius and makes a transparent ColorDrawable. It then runs a chain of calls whose names tell me nothing. From the arguments I read it as: a request built from the item view's context, loading item.profileUrl, a transition (yd1.b()), and an options object whose w call takes a composite of two transforms, one of them taking cornerRadiusPx. After that come two calls that take the placeholder, and a final call targeting holder.personPhoto. That pattern fits with/load/transition/apply(transform)/placeholder/error/into. The other adapters I'm touching will use Glide.with, placeholder, error, DrawableTransitionOptions.withCrossFade and CenterCrop, so I'll rewrite this one to the same named API.

The composite becomes MultiTransformation(CenterCrop(), RoundedCorners(cornerRadiusPx)) inside RequestOptions().transform. The old w call passed an extra true flag, probably meaning the transform is required. I'll leave it out and keep the single-argument transform form, which I should check still behaves the same. I assume yd1.b() is a default crossfade, so withCrossFade() with no duration is the closest match. I need imports for Glide, MultiTransformation, CenterCrop, RoundedCorners, DrawableTransitionOptions and RequestOptions. A test or visual check should confirm that a null or failing profileUrl still shows the transparent placeholder, and that photos still come out center-cropped with rounded corners.